Several composable bodies check whether their inputs changed by calling single-letter methods on the composer (`f`, `h`, and in one place `g`). The names say nothing about what each check does. A reader cannot tell an equality check from an identity check, so it is hard to judge whether a remembered callback is rebuilt at the right time. These call sites should use the composer's descriptive change-check names, with each check meaning exactly what it means today. The goal is readable, reviewable code, and recomposition behaviour must stay the same.

Across these composables the pattern is the same. The code asks the composer whether an input changed, reads `rememberedValue()`, and builds a new callback object only when a check returned true or the slot still holds `Composer.Empty`. The checks go through `f` and `h`. From how they are used, `f` looks like the equality-based check: it is applied to lambdas, strings and `MutableState`. `h` looks like the instance check: it is applied to navigators and view models. In the screen that fills the `dirty` bitmask, bit 0x1000 of `i` chooses between `f` and `h` for `connectedDevice`, and `g` is used for the boolean flag. I read `f` as `changed`, `h` as `changedInstance` and `g` as probably another overload of `changed`.

The fix is a mechanical rename at each call site, and the mapping has to be exact. If an `h` becomes `changed`, an instance comparison quietly turns into an equality comparison, and a callback could survive a swapped view model. I also keep every expression's shape. The non-short-circuit `or` and `|` stay, so every check still runs and the composer's slot bookkeeping keeps the same order and count. The `(changed and 0xe) == 4` test and the bitmask constants are untouched. In the `connectedDevice` case both branches are renamed, so the rebuild test further down keeps the same pairing as the dirty-bit computation.

I am not adding wrapper helpers or a shared utility, even though the remember-if-changed block repeats many times. That would mix a naming cleanup with a structural change and make this harder to review. Several nearby comments still speak of "f" and "h". They will read oddly after the rename and need a look, probably in a follow-up pass. Other files use the same calls, so I need to search the whole project and not stop at the files I have open.

A test should pin down the remember behaviour. With the same navigator or view model instance, the stored callback is reused. With a different instance, a new one is built. When the first of two or-ed checks reports a change, the second still runs and the next recomposition stays consistent.